In the splash screen code that picks images from the gravity and top lists, the local variables holding each gravity entry are named obj0, obj1 and obj2. These names say nothing about what they hold, which makes the center/bottom/top branches harder to read. I want clearer names, and the behaviour must not change.

Right now the splash code reads gravityList.get(0), get(1) and get(2) into variables named obj0, obj1 and obj2. Each one is checked against "center", "bottom" or "top", and on a match the image at the same index in topList is used. The names look like placeholders and hide that each holds one positional gravity string. I am renaming them to firstGravity, secondGravity and thirdGravity. That keeps the positional meaning and states what the value is. I am not naming them after the expected value, like centerGravity, because the check is what decides whether the entry is "center"; a name that assumes the answer would mislead.

This is a rename only. The null checks, the equals comparisons, the early return when topList is null, and the handling of missing indexes all stay as they are. Each variable is used only inside its own block, so nothing outside has to change. There is no new behaviour to test. Confirming that the code compiles and the splash still loads its images is enough.